In the order-submission screen, the method that works out the total price rounded to two decimals is named refreshDefaultDates. The name has nothing to do with what it does, and the same misleading name appears on many unrelated methods across the app. Give it a name that says what it returns, so callers like updatePriceText read correctly.

Today SubmitOrdersActivity has a private float method called refreshDefaultDates. It takes computeTotalPrice and rounds it half-up to two decimals, so that 3 × 199.9 shows as 599.7 rather than 599.69995. Its only caller here is updatePriceText, which formats the figure and drops the decimals for whole amounts. The name says "dates" while the method returns a price, so anyone reading updatePriceText gets misled. The same name is reused on unrelated methods in other activities, such as the success dialog, the empty view, the guide/home choice and the validity dialog, and those are being given descriptive names at the same time.

I'm renaming it to roundedTotalPrice and updating the one call in updatePriceText. The rounding logic stays as it is. Because the method is private, no other class should reference it, but a project-wide search for leftover callers is worth doing. A test should pin down that the rounding still returns 599.7 for three items at 199.9.